LogBuffer still depends on the old bot-side classes for three things: the log-visibility state, the currently active log, and the font that wraps text into lines. Those classes are being replaced by the game package's equivalents, so LogBuffer needs to use the new sources. Appending to a log, with its wrapping and auto-scroll-to-bottom behaviour, should keep working exactly as it does now.

Both appendWrapped and append4 work the same way. They set scroll to 1 only when three things hold: the log is visible (BotState.logVisible), this buffer is the current log (Director.instance().currentLog()), and the scroll position sits on the last line (BotState.scrollPosition equals lines.size() - constants[1]). After that they wrap the text with Fonts.logFont.splitToList into an ItemList and append each piece. The other classes are moving into app.game. TextBubble, for example, already uses Game, Registry and BannerView. So LogBuffer must import app.game.* and switch to Console.logging, Context.current().active(), Console.lastIndex and Text.lineWrapper.wrapLines, which returns an ObjectVector.

I am keeping the condition and the wrap width constants[2] exactly as they are, and only changing where the values come from. I assume ObjectVector offers the same size() and element access that the loop uses. That still needs a look, along with whatever else appendWrapped does after the loop that isn't visible here. I should also search for other methods in this class that still reference BotState, Director or Fonts.

A test should check two things. Wrapping at the same width should produce the same lines as before. Auto-scroll should happen only when the log is on, this buffer is active, and the last index equals size minus one. Appending while scrolled up must not jump to the bottom.